When a user taps a therapist and then quickly taps a different one before the first choice finishes, the app still chooses the first therapist. The pending uuid is updated, but no choice is made for it. The therapist the user tapped last should be the one chosen.

Right now the tap handler clears selectedTherapistName and stores the uuid in pendingTherapistUuid. It only launches selectionJob if no job is active. The running job has already captured the earlier therapistUuid, so it calls chooseCategoryAndTherapist or chooseTherapist for the old therapist. It then calls publishPendingSelection, which probably reads the newer pendingTherapistUuid. The backend choice and what gets published can disagree, and the later tap never reaches the server. The fix is to cancel any existing selectionJob and always launch a fresh one for the new uuid. Keeping the single-job guard and re-reading the pending uuid afterwards would need a loop and would still send the stale request first.

Cancelling the coroutine does not undo a request the server may already have handled. If the first choose completed server-side, a chat for that therapist could still arrive over the socket, and that path through observeSocket needs a look. A cancelled job never reaches publishPendingSelection, so only the last job publishes. A test should make two quick taps with a suspended first choose. It should assert that the last call uses the second uuid, in both FIRST_CHOOSE and normal mode, and that publishing happens once.